The scratch-card and spin-wheel prize entries are held in a model class called `List1`. The name says nothing about what the class represents, and it reads like a list rather than one item. That makes the spin wheel, daily prize adapter and response model harder to follow. The class should carry a name that clearly describes a single prize entry, with behaviour unchanged.

`SpinWheelActivity` keeps its wheel segments as a `List<List1>`. After a spin it takes the first entry of `spin.getList()` and scans the segments for a matching `getPrize()` value. `ScratchModel` exposes `list` and `data` as `List<List1>`, and `DailyPrizeAdapter` takes the same type in its constructor and `getView`. Each element has `status` and `prize` fields and stands for one prize. So I am renaming the class to `Prize` and moving its file to match.

This is a pure rename. The `@SerializedName("list")` and `@SerializedName("data")` keys in `ScratchModel` keep their names, so JSON parsing is unaffected. The field names `list` and `data` and the `getList`/`getData` accessors also stay, so callers only need the type updated. In this file that means the import, the `segments` field type and the local `prize` in the spin result. The adapter's variable names `alist1` and `list1` can stay for now. Any other file still referencing `List1` probably needs a look, because it will fail to compile. No behaviour changes, so the main check is that the project builds and that spinning still highlights the right segment.